The Youxun channel test only walks the happy path. The 602 session is registered with the S6 stub before login, so login always verifies on the first try. Two paths are never exercised. One is a session the S6 server does not know, which should fail the login and show the error toast. The other is a login the user leaves unfinished in the 602 view, which should be reported as a failure and then reopen the login. Please cover both in the same flow, ahead of the role, pay and exit steps that already exist. Also drop the leftover debug print at the end of the test.

Right now the test registers "sess-7" for "u7" with S602Api before calling api.login(). The S6 verify therefore succeeds on the first pass, and the second result is "login true CH1_s6u7 player7". The failed-verify path and the cancel path through the 602 action callback never run. The test also ends with a System.out.println of the results and the latest toast, which is debugging residue and should not be committed.

I'll reorder the login part of the test. First I set the 602 user infor and call login without registering the session, so S6 has no record of it. I expect "login false" at index 1 and a toast reading "error_msg=登录已失效". After that I register the session, set the GameUserBean and the login state, and fire 602 action 4 instead of calling api.login() a second time. Driving action 4 from Game602Sdk is the point. It is the signal the 602 view sends when a login is left unfinished, and the channel code should treat it as a cancel. That means it reports failure and opens the login again. Calling api.login() directly would skip that path. Because the session now exists, the reopened login should verify with S6 and then with the DF server. Results at indices 2 and 3 should read "login false" followed by "login true CH1_s6u7 player7". I assert them together as a subList, so the order is pinned as well.

With two extra login results ahead of them, the later assertions move along. Role goes from index 2 to 4, pay from 3 to 5, and exit from 4 to 6. The pay and exit flows themselves stay as they are. The test name should describe the new sequence, not the old happy path.

Before I rely on any of this, I still need to confirm two things in the channel SDK code. One is that action 4 really does both report failure and reopen the login. The other is that the reopened login goes through the same S6-then-DF verify. If the reopen happens asynchronously, settle(0) after setAction(4) has to be enough for both results to land before the subList check. The test should pin the exact toast text, the failure-before-success ordering, and that the user id maps to "CH1_s6u7".